The comments in the panic button test cite internal job codes (O1–O6) next to the behaviours they describe. Readers who don't know those codes gain nothing from them, and the codes go stale. The comments should describe the behaviour in plain words alone.

The class comment on PanicButtonTest already walks through the whole flow in words. That runs from the footer showing the time logged in, through the intro, the one-time code and the countdown, to the longer exclusions and the permanent one. Next to that it carries a parenthetical list of job codes, plus a separate code for the permanent exclusion. The inline comment about confirming the countdown also tags itself with one such code. These labels point to some planning scheme outside the code, so they add nothing a reader can use. I'll drop them and keep the sentences intact so the description still reads naturally.

This is comment-only, so the test's behaviour stays the same and no assertion needs to change. Other files probably carry the same kind of labels. I should look for them and treat them the same way, so the project stays consistent.